On the book list screen, tapping the search key on the soft keyboard often does nothing. The query in the search box is never submitted and the keyboard stays open. A search should start whenever the user presses search, whether it comes from the soft keyboard or from a hardware Enter key. Separately, the tag popup that drops down under the term list should close when the user taps outside it, starting from the first time it opens.

The editor action listener on et_search_book only starts a search when the event is non-null, its action is KeyEvent.ACTION_DOWN, and actionId is EditorInfo.IME_ACTION_SEARCH. Soft keyboards usually report IME actions with a null KeyEvent, so the check fails and the search never runs. I will check actionId first and then accept either a null event or a key-down event. Dropping the event check entirely would be wrong. Hardware Enter can send both down and up, and that would trigger the search twice. The listener still returns false, so the default editor handling runs as before. A test should cover three cases: a null-event search action searches and hides the keyboard, a key-down searches once, and a key-up does not search.

In the popup code, showAsDropDown on rv_term is called before isOutsideTouchable is set to true. PopupWindow settings changed after showing probably do not take effect until the popup is updated, so outside taps may not dismiss the popup on first show. Moving the isOutsideTouchable assignment ahead of showAsDropDown applies it before the window is shown. The width assignment already comes first. Whether the popup also needs a background or a focusable setting for outside dismissal still needs a look.